Callers of TripManager have no way to ask whether the driver is specifically available for offers, as distinct from merely online. They also cannot clear the connecting flag an incoming offer left set once the available state ends. The connected and enabled properties should be reachable as plain fields from Java-side callers.

Today TripManager only offers isOnline(), which is true when tripState is 1 or 2. That is too broad for callers that must act only while the driver is available for offers, meaning state 1 alone. I'll add a narrow check that compares tripState to 1 and nothing else. An incoming offer sets the connecting AtomicBoolean, but there is no method to reset it when availability ends, so callers would have to reach into the public AtomicBoolean themselves. A small method that sets connecting to false keeps that in one place. It stays separate from canConnect, which I don't touch.

Marking connected and enabled with @JvmField exposes them as fields rather than getter/setter pairs. Kotlin callers are unaffected, but any Java code still calling getConnected or setEnabled has to switch to field access, and that needs a look. Tests should pin down that the availability check is true only for state 1 and false for 2 and other states, and that the reset leaves connecting false whatever it was before.